The category image setter takes a parameter with the same name as the field it sets, yet the value passed in is an icon name, not an address. This makes the method misleading to read. It should read clearly while producing exactly the same URL as today.

Right now `setCategoryImageAddress` takes a parameter called `categoryImageAddress`, the same name as the field. The body only works because it writes the field through `this.` and reads the bare name as the argument. The argument is really an icon name such as "Fresh Fruit". The method prefixes it with a fixed gridicons path, appends ".png", then swaps spaces for "%20". The shadowing hides that distinction, and dropping a `this.` by mistake would quietly point the code at the wrong variable.

I'll rename only the parameter, to `iconName`, and leave the setter's own name alone. Callers probably depend on it, and it pairs with the existing getter. The behaviour must not move. The prefix, the extension and the space encoding stay the same, and encoding still runs on the whole built URL. A test should pin this down: passing "Fresh Fruit" yields a getter value ending in "Fresh%20Fruit.png", and a name without spaces passes through unchanged. This fits the same readability sweep as renaming the terse price variables elsewhere.